Several Robolectric test classes repeat the same small helpers. They read the signed-in user's uuid through BleenkerManager, deliver pushes by fetching the chat registration id from TokenManager, and find another person's first match id by parsing the match JSON by hand. Each class has its own copy, so a change to how the app stores any of these means editing every file, and the tests read worse than they need to. These lookups should live in one place. Push delivery should not ask the caller for a token, so the tests read as user journeys.

Right now, GcmIntentServiceTest and MatchScreensTest each define a private giuliasUuid() that calls new BleenkerManager(Host.app()).getUserBleenker().getProfile().getUuid(). They also define a pushesArrive() that calls Host.deliverPushes(new TokenManager(Host.app()).getRegistrationIdChat()). MatchesActivityTest inlines the same uuid lookup in francescaFlirts. DrawerToolbarTest fetches the registration id into a cloudToken local. In GcmIntentServiceTest, MatchesActivityTest and DrawerToolbarTest, the first match id comes from new JSONArray(Server.api().match(token, "")).getJSONObject(0).getInt("id"). ChatActivityTest calls a pushesArrive too, probably its own copy. None of this is wrong, but it is copy-paste, and it ties each test to manager classes the test isn't about.

Two of these lookups are questions about what the backend stored for the signed-in user: "my uuid" and "that person's first match". So they belong on Server, which already describes itself as what the replacement stored for the signed-in user, asked as the app asks. I'll add Server.uuid() and Server.firstMatchId(sessionToken) there, next to token() and nearMe. The push token is different. The registration id only matters to the host delivering pushes to this device, so Host.deliverPushes() should look it up itself and take no argument. That changes Host, which isn't in this file and needs a look. The existing one-argument version may still be wanted elsewhere, so I'll check its callers before I drop or keep it.

An alternative the code invites is a shared base test class holding giuliasUuid and pushesArrive. I'd rather not use it. The name giuliasUuid only fits tests where Giulia is the signed-in user, and MatchesActivityTest's signed-in user is someone else entirely. Inheritance would also couple unrelated test classes. A static uuid() on Server describes the signed-in user, whoever that is, so "Server.uuid()" reads correctly in every class.

While I'm in Server, nearMe has its page-walking loop bound to api() and token(). I'll pull that loop out into a public nearMe(APIGateway, token, latitude, longitude) that follows nextUUID to the end, and make the class public so code outside the package can use it. That is probably wanted by another test or helper in a different package. The old nearMe(accessToken) becomes a thin delegate, so its behaviour stays the same.

Edge cases: firstMatchId assumes at least one match exists. getJSONObject(0) throws if the array is empty, which is the same failure the inline code had, so tests still fail loudly if the match wasn't made. uuid() must run after sign-in, when BleenkerManager has a stored user. Every call site already runs after sign-in. Host.deliverPushes() must read the registration id at call time, not cache it, because DrawerToolbarTest signs in again mid-test through signInElsewhere. That only creates another phone's session, though, so the device token should stay stable. The imports of BleenkerManager, TokenManager and JSONArray become unused in the edited tests and should go. ChatActivityTest keeps JSONArray, since it still uses it elsewhere.

No behaviour under test changes, so no new test is needed. The existing ones are the check: the GCM notifications (chat, match, flirt, Lanvaren notice, the switch-off cases), the match and flirt screens, the matches list and the chat icon must all still pass. That shows the shared helpers resolve the same uuid, match id and push token that the inline copies did.